Several places still read the site identity and search font colour through the "2" variants on the theme singleton (getSiteId2, getSearchFontColor2). Recommendation exclusions, related-content requests, splash-ad caching, web user agents and same-site checks should all use the one primary site id, and the holders the primary search font colour, so they stay consistent.

In RecommFragment, when I strip pinned items out of the recommendation results, each ExcludeIdsBean gets its appId from AppThemeInstance.getSiteId2(). The related-recommendation requests in the detail activities do the same. So do the splash-ad save and read keys, the currentSiteId in the WebView user agents, and the fromSameSite/fromSameOriginalSite/fromSamePublishSite checks. If siteId2 and siteId ever differ, exclusions and same-site decisions will target a different app than the rest of the app assumes. I switch all of these to getSiteId(), and the news holders to getSearchFontColor().

I could keep both accessors and decide per call site. But one source of truth is simpler, and every caller I'm touching wants the same value. Splash ads are an edge case. Save (SplashPresenter, MainActivityPresenter) and read (LocalCacheRepository) must switch together or the cache key won't match. Previously cached entries under the old key will probably just miss once. The comment in MainActivityPresenter still says siteId2 and needs updating. Remaining callers elsewhere still need a look. A test should confirm the exclude bean's appId equals getSiteId() and that a splash ad saved and then read comes back.